Some tests in OtherProductsJobsTest leave their screens open when they finish, and the tests that run after them find their screens never load. Every test should close the screens it opens, so that later tests are not disturbed and the suite passes when run together.

Today the photo-stamps test closes only the SDK and stamp controllers in its finally block, by pausing, stopping and destroying them. It leaves its main `controller` open. The wall-calendar test closes nothing and only restores the swapped singleton instances. A screen that keeps animating holds Compose's frame clock, which is shared across the process, so the next test's compositions wait and its screens never appear. Destroying a screen is also not quite enough, because its last frames still need time to run and let the clock go.

I'll pull the shutdown into one helper that takes any number of activity controllers, puts each one through pause, stop and destroy the way the device would, and then calls `settle(1000)`. Both finally blocks will call it, and the main controller is included in each. In the calendar test it runs before the instances are restored, probably so that teardown still sees the test's own instances. I expect the check to be that the whole class passes in a single run, not just each test alone.